The music data repository no longer lines up with the current RPC library in net.branoto.rpc. Its user-id field filler and the annotation that attaches it to the "commui" service use the old names. Music menu, list and search requests must still get their tId filled automatically.

Right now UserIdProvider extends AbstractFieldFillProvider<UserId> from com.platform.net.wup.rpc. The private MusicWupService interface and MusicWupService_Internal carry @FieldFillHandler(...UserIdProvider.class) next to @ServantName("commui"). In the net.branoto.rpc package, FieldFillHandler now appears to be the generic base class that fillers extend, and the annotation that attaches a filler is Handler2. So I rebase UserIdProvider onto FieldFillHandler<UserId>, switch both service interfaces to @Handler2, and fix the imports. Keeping the old com.platform import beside the new package would only mix two RPC stacks, so I drop it.

The override of fieldName() and the rest of UserIdProvider should carry over unchanged, though I still need to check that the new base class has the same abstract methods. The internal interface has three methods (getMusicMenu, getMusicList, searchMusic), and all of them must move together. Some JCE structs probably need an explicit UserId import. A test should confirm that each of the three calls sends a request whose tId is filled by UserIdProvider.